Call sites in the home module use the helpers on CardUIType and Amount through their companions in static style, for example CardUIType.getSurfaceBackground(cardType). That reads awkwardly next to ordinary Kotlin. These helpers are now extension functions. Call sites should read as receiver calls, with behaviour unchanged.

Right now CardStatementsAdapter sets the row container background on every bind with CardUIType.getSurfaceBackground(cardType). The nearby comment explains why: a recycled row keeps the previous card type's surface. The helpers in core have become extensions declared inside the companion objects. Because of that, the call site needs both the receiver form and an explicit import of CardUIType.Companion.getSurfaceBackground. Companion-scoped extensions aren't visible from the type import alone. I'll keep the plain CardUIType import, since the adapter still uses the type for cardType. I won't move the helpers to top-level functions, because the core declarations are already in place and this is only a mechanical call-site update.

The same update has to go everywhere these helpers are called. That covers LinkView, SimpleDetailView, TransactionsAdapter and CardInfoView for the background helper. It also covers HomeViewModel, LifetimeEarningEffect, TransactionDetailsViewModel, TransactionLimitsViewModel and CardInfoView for amountValue, minus, percentageOf and dividedBy. Each of those files needs its own companion imports. A test should check that the resource chosen per card type is still the same, and that a rebound recycled row picks up the new card type's background.